Several UI test classes need to find "the fragment of this type currently shown in the activity, at any depth." Right now that lookup lives as a static helper inside one particular test class, and other tests reach into that sibling class to use it. At least one test probably carries its own copy. The helper's name also suggests it returns the top of the back stack, which is not what it does. I want one shared lookup that every test built on the common base test class can use directly. It should have a name that says what it returns, and its behaviour should stay exactly as it is.

Today `ShopGridTest` defines a static `top(FragmentActivity, Class<F>)` that starts at the activity's support fragment manager and walks it through a private `in(FragmentManager, Class<?>)`. For each fragment in `fm.getFragments()`, it records the fragment when its class is exactly the requested type and it is added and not hidden. For every added fragment it also recurses into the child fragment manager. A later match overwrites an earlier one, and a match in a child overwrites the parent's. The result is the last visible match in traversal order, or null when there is none. Tests use it inside `waitFor` lambdas, both to obtain a fragment and, with `== null`, to wait until one has gone.

The problem is partly about where the helper lives and partly about its name. `PickDetailTest` and `IntakePhotoTest` static-import `top` from `ShopGridTest`, so one test class depends on another. `FactoryBagTest` also calls `top` and imports `Fragment`, `FragmentActivity` and `FragmentManager` without static-importing it from `ShopGridTest`, so it probably keeps its own duplicate copy. The name "top" suggests the topmost entry of a back stack, but the method does not look at the back stack at all. It only reports a visible instance of the class.

All of these tests already extend `StewardTest`, and that base class already holds shared flows such as `signIn` and `next`. I'll move the lookup there as a public static method named `showing`, with the recursive `in` beside it as a private static. Subclasses then call it with no import. I considered only renaming it inside `ShopGridTest`, but that would keep the cross-test static imports and leave the duplicate copy in place. A separate utility class would work too, but the base class is where the other shared helpers already sit.

The logic must move unchanged, because existing waits depend on its details. It matches the exact class with `getClass() ==`, so subclasses are not matched. It skips hidden fragments, which matters when a list fragment is hidden behind a detail fragment. It recurses only into added fragments. It prefers the last match in traversal order, with a child's match overriding its parent's. Several tests rely on getting null back, for example waiting for `BatchDetailFragment` or `BatchAddClothingListFragment` to disappear. The unchecked cast and the `@SuppressWarnings` annotation come with it.

Around that, `ShopGridTest` drops its copy and the `FragmentActivity` import. It still needs `Fragment` for the cast on `findFragmentByTag` and `FragmentManager` for the child manager in the binding flow. Every `top(...)` call becomes `showing(...)`, including the one in `openGrid`, which runs against `MainActivity`. That works because the parameter is a `FragmentActivity`. `PickDetailTest` and `IntakePhotoTest` lose their static import of `top` but keep importing `see`, `tap`, `row`, `at`, `find` and `rowOf` from `ShopGridTest`; moving those is a separate question. `FactoryBagTest` switches to the inherited method and drops its own Fragment imports. `StewardTest` gains the three support-library imports. Other test files may call `top` as well and still need a look so that nothing is left referring to the old name.

No new behaviour is introduced, so no new test is needed. What has to hold is that the whole test suite compiles with no remaining reference to `top` and passes as before. The cases most worth watching are the ones that wait for a fragment to go away and the ones that find a dialog or child fragment nested inside another. If the move changed the traversal order, the preference for the last match, or the hidden check, those tests would fail or hang in `waitFor`.